In the splash screen activity, the code that unregisters a broadcast receiver from each action's list of receivers gives the loop's filter entry a vague numbered name, `receiver2`. That makes the cleanup hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

Inside `Activity_Splash_Screen`, the unregister path looks up `receivers2` from `localBroadcastManager.actions` for each action. It walks that list backwards from `size() - 1` down to 0. Each entry is cast to `LocalBroadcaster.FilterEntry`, and when its `receiver` matches `broadcastReceiver` it is marked `dead` and removed at index `k`. The local is called `receiver2`, which sits too close to the `receiver` field it reads and to `broadcastReceiver`. Checks like `receiver2.receiver == broadcastReceiver` are easy to misread.

I'm renaming only that local to `actionReceiver`, so it reads as "the entry registered for this action." Renaming `receivers2` or the outer variables would touch more of the method, and this one local is where the confusion sits. The reverse loop, the null check, the `dead` flag and the removal all stay as they are. Removing while iterating backwards stays valid. Nothing outside the method refers to a local, so no other change is needed. Existing behaviour coverage, if there is any, should still pass unchanged.